The "route own tour" option can show up when the tour planner isn't actually visible to the user. It can also appear for tours whose activity id is just whitespace, which gives a routing entry that can't work. The option should appear only when the planner is visible and the tour has a real activity id.

Right now canRouteOwnTour gates on AppConfig2.isPlannerEnabled(), TextHelper.isNotEmpty on the activity id, isOwnTour, and the activity not being a RoutingViewCallbacks. Two things are off. First, "enabled" isn't the question this entry point should ask. What matters is whether the tour planner is visible, so the check should use isTourPlannerVisible. Second, isNotEmpty lets a whitespace-only activity id through. Nearby code is moving the same kind of checks to isNotBlank, including hasCredentials, FavoriteManager's id matching and the PoiTemplate descriptions. I'll do the same here so the id rule is consistent across the codebase.

The ownership check and the RoutingViewCallbacks exclusion stay as they are. The edge cases are a null id, which presumably still fails, an empty id, and a blank id, which should now return false. A test should check each of those. It should also check that the method returns false when the planner isn't visible, even if everything else passes, and true in the normal case. Other callers of isPlannerEnabled may need a look too.